In the second step of editing the phone number, the view model keeps the five code boxes the user types the dynamic key into, but it exposes them under a name that suggests they hold the phone number. That is misleading, because the phone number is tracked separately. Anyone reading the screen or the validation code has to work out that this state is really the key entry. The state should carry a name that says it is the dynamic-key input, with no change in how typing, filling the boxes, enabling Send or validating behaves.

Right now the view model has a private _phoneNumber string state and, next to it, _phoneFieldState / phoneFieldState holding a DynamicKeyState with text1 through text5. The Coded event writes event.label into whichever of the five fields matches event.index. It then recomputes _isSendEnabled from joinText() over all five. After a key is issued, the five fields are overwritten with fixed values from EditPhoneStepTwoState. Both validation paths read phoneFieldState.value.joinText(): one passes it directly to validateDynamicKey.validate, and the other passes it through RsaEncryptor.encrypt first. The screen composable reads model.phoneFieldState.value into its local state.

The problem is purely the name. "phoneFieldState" sits right beside the real phone number state, so it reads as if it were the phone input. In fact every use treats it as the dynamic-key entry: it is a DynamicKeyState, and it is joined and sent together with dynamicKey. I want the private backing field and the public State to be called _keyInput and keyInput, so the name matches what the data is.

I am keeping this to a straight rename rather than restructuring anything. I could fold the five text fields into a list, or pull the Coded branch's index matching into a helper. But either would change behaviour-bearing code in the same step and make a simple review harder. The copy calls, the index comparisons against copyConditionArg0 through copyConditionArg4, and the joinText() calls all stay identical. Only the receiver name changes. The comment in the Coded branch says the public State exposes the same object as the private one, so reading it right after assignment sees the new copy. I will update that comment to use the new names, since the point it makes still holds.

The things that must change along with this are every reference inside the view model. That means the Coded branch, the reset after a key is issued, and both validation calls. Outside it, the screen composable needs to read model.keyInput.value instead. phoneFieldState is public, so any other caller would break at compile time. I should search the project for remaining references, including previews or tests, and update them too. _phoneNumber and phoneNumber are unrelated and keep their names.

For tests, since behaviour is meant to be unchanged, I want coverage that pins what the state does under its new name. Sending a Coded event with a given index and label should update only the matching field in keyInput and leave the other four alone. Send should be enabled according to the joined text of all five fields. After a successful key issuance, the five fields should hold the fixed reset values. A validation call should receive the joined keyInput text. If existing tests referenced phoneFieldState, they only need the rename, and should pass without any changed expectations.